Three settings problems need fixing. After I pick a language in settings and then open the notification pager, the app-wide strings are not in that language. In the password settings, if I switch biometric unlock off and back on and pass the fingerprint prompt, the switch ends up off and saving stores biometric as disabled. Clearing the password reminder and saving keeps the old reminder instead of removing it. I want the chosen language, the biometric choice and an empty reminder to be honoured as I set them. I also want confirmation that the biometric controls stay hidden on devices without a sensor.

Three paths behave wrongly today. In MyContextWrapper the Locale is built from LanguageHelper.getLangCode(context, language) rather than from language itself. In PasswordSettingsFragment the save handler calls setPasswordReminder only when pwReminder is not empty. A comment there says an empty reminder deliberately leaves the stored one alone. The biometric callback's onAuthenticationSucceeded launches on GlobalScope, switches to Dispatchers.Main, and subscribes to viewModel.hasBiometricSensor, setting the switch to the inverse of the stored flag.

For the locale, the wrapper probably already receives a language code from its callers, so running it through getLangCode again yields the wrong value. The resulting Locale then does not match the chosen language, and the context the notification pager wraps keeps the old strings. I want to build the Locale straight from language. Before relying on that, I still need to check that every caller of the wrapper passes a code and not a display name. Otherwise I would only move the bug to another screen.

The biometric logic is backwards for the case that matters. With BIOMETRIC_SENSOR stored as true, the user turns the switch off and then on, which raises the prompt. On success the observer sets isChecked to !true, which is false, and saving then writes false. The observer is also registered again on every success, so observers pile up for the lifetime of the view. A passed prompt means the user wants biometric on, so I set the switch to checked directly and drop the observe call. For the reminder, the empty-string guard is what prevents clearing. I remove it so the typed value, empty or not, is always stored. That also means the comment explaining the old behaviour has to go.

The tests should pin each behaviour. For the language, the test selects position 0 of settingsLanguageSpinner, which the existing test shows is "Magyar". It then builds NotificationViewPager and asserts that the application context resolves app_settings_title to "Beállítások". For biometric, the test stores a password and BIOMETRIC_SENSOR true, clicks the switch twice, and invokes the captured callback's onAuthenticationSucceeded. Because the callback hops to the main thread from a coroutine, the test has to sleep briefly before idling the looper. It then clicks save and asserts that the flag is true. For the reminder, the test stores "my cat", types an empty reminder, saves, and expects an empty string.

I also add a guard test that makes ShadowBiometricManager report it cannot authenticate, enables the password switch, and expects passwordBiometricTitle and passwordBiometricSwitch to be GONE. I am not changing that path, so this test only locks in the expected behaviour. If it fails, the visibility logic in the fragment needs a closer look rather than the test being relaxed.